The list backed by this adapter can crash or show the wrong rows while its JSON or YouTube page is still loading. The pages fill on background threads, so the number of rows the list sees changes without the list being told. The list should only see a new row count together with a change notice, and switching to an empty page should clear the old rows.

Right now getCount reads youtubePage.getItemCount() or page.getItemCount() live. Those merger objects grow on worker threads, so between two notifyDataSetChanged calls the list can read a different count than the one it was last told about. Android's list views probably reject that state. There is a second problem. setJsonPage and setVideoFeed only call refresh() when the first item is real. When a new page turns out empty, the list is never told and keeps the previous count.

My fix is to keep a private count field that getCount returns. I update it only inside the handler's REFRESH branch, right before notifyDataSetChanged, so the count and the notice always arrive together on the UI thread. Both setters will call refresh() unconditionally after bmps.clear(), and show still depends on the first-item check. That way an empty page drives the count to its real value, probably 0, instead of leaving stale rows. I want to check that refresh() really posts REFRESH to this handler. A test should pin two things: getCount stays unchanged while a page fills until REFRESH is handled, and setting an empty page after a full one brings the count back down.